On the user info detail screen, three rows open the wrong screens. Tapping the avatar row opens the account options screen, the city row opens the auth screen, and the real-name verification row opens the real-name status screen. Each row should open the screen that matches it: avatar editing, setting the city name, and real-name verification. This way users land where they expect.

In UserInfoDetailScreen, the avatar row's clickable calls navigator.navigate(AccountOptionScreenDestination()). The city row, labelled with the " (备填)" postfix and showing info?.cityName, navigates to AuthScreenDestination. The real-name row navigates to RealNameStatusScreenDestination, but only when info?.realNameStatus is null. These look like placeholder targets that were wired up before the dedicated screens existed. I point each row at its proper route instead: UserAvatarRouteDestination(), SetCityNameRouteDestination and VerifiedRouteDestination. I add imports for those three from com.example.ayun.workbee.ui.destinations. I keep the argument forms consistent with how the generated destinations are declared; the avatar route is invoked as a function, the others as objects.

I leave the null check on realNameStatus alone. Its comment explains that a status that has already been set cannot be re-entered from this screen. The old destination imports may become unused, and the new route composables probably need their own annotations in other files; that still needs a look. A test should tap each of the three rows and assert the navigator receives the matching destination. It should also check that the verification row does nothing once realNameStatus is non-null.